In the Robolectric tests, the code that looks up the app's posted notification (notification id 710927 on the shadowed NotificationManager) is repeated. NotificationServiceTest has its own package-level helper for it. MainActivityTest borrows that helper from NotificationServiceTest, and AppStart spells the lookup out inline. Tests are therefore coupled to another test class, and the magic id lives in more than one place. I want one shared way for any test to get the app's current notification, and I want every test that reads it to use that. Test behaviour should stay the same.

Right now NotificationServiceTest defines a static notification(Context) that casts the NOTIFICATION_SERVICE system service to NotificationManager and calls shadowOf(...).getNotification(710927). It uses this for tapOnOff, for reading the title and text, and for checking the action intents. MainActivityTest reaches into NotificationServiceTest.notification(main) to assert "Boost: ON". That makes one test class depend on another's internals. AppStart repeats the same shadowOf/NotificationManager expression with the literal 710927. If the notification id or the lookup ever changes, two places would need editing.

The natural home is Host. It already imports shadowOf and is the shared test harness: it launches the activity, runs services and checks isStoppedBySelf. I'll add a static notification(Context) there with a short doc comment and the same body. I'm keeping it static so callers don't need a Host instance. AppStart doesn't obviously hold one, and NotificationServiceTest's existing helper was static too. I considered keeping the helper in NotificationServiceTest and just calling it from AppStart. That would only spread the cross-test dependency further.

What else changes: remove the old helper and the now-unused NotificationManager import from NotificationServiceTest, and point its calls at Host.notification. shadowOf stays imported there because it is still used on the action intents. Switch MainActivityTest to Host.notification. In AppStart, drop the shadowOf and NotificationManager imports and call Host.notification(main). Host gains imports for Notification, NotificationManager and Context. The lookup body is unchanged, so the existing assertions are the check. The boost text, the ACTION_STOP and ACTION_START intents, and the empty text after toggling off should all behave as before.